This network member screen no longer builds. It still relies on an admin flag that the network profile wrapper no longer has, on adapter listener methods that the member adapter no longer offers, and on a BFF member activity that is not in this project. The screen should compile and behave as before. For "other" networks, admins still get the admin member search. Adapter hooks still run only while the screen is visible. Opening the screen works whether the BFF feature flag is on or off.

The activity hooks the member adapter into onStart and onStop through addListeners and removeListeners. For "other" networks it picks NETWORK_MEMBERS_ADMIN when profileWrapper?.isAdmin is true. Its createIntent opens me.melmerex.android.views.profile.old.network.member.ProfileNetworkViewMemberActivity when FT_BFF_NETWORK_MEMBER is on, and this class otherwise. None of those three references resolve any more. ProfileNetworkItem now exposes the raw card field, and the manage-admin screen already reads isBool3 where it used to read isAdmin. The member adapter's start/stop entry points are now detach and onAdapterStopped. The BFF package does not exist here. I map each reference onto what does exist. I still need to check what detach actually does before I put it on the onStart side, because its name reads like a teardown and the comment there says listeners get attached.

I could put an isAdmin alias back on the wrapper, or go through NetworkPermissions.canManageMembers. I read isBool3 directly so this screen matches how ProfileNetworkManageAdminActivity now decides admin mode. A null wrapper still falls through to NETWORK_MEMBERS. For the intent, I keep the flag check but point both branches at this screen, so the flag stays in place to rewire later. The adapter calls stay null-safe, so they do nothing before the first load creates the adapter. Tests should pin down three things. For "other" networks, the search type is admin when bool3 is true and plain when bool3 is false or the wrapper is null. createIntent returns this activity with the flag on and off. onStart and onStop before the adapter exists do not crash.